Several fragments cast the result of the pull-to-refresh list's `getRefreshableView()` to `ListView` before calling list methods such as `getAdapter`, `addHeaderView`, `getHeaderViewsCount` and `smoothScrollToPosition`. The accessor is probably typed now, which would make these casts redundant. They clutter the code and draw redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

Everywhere the fragments need list behaviour, they wrap `getRefreshableView()` in a `(ListView)` cast. In the exam fragment, this happens when it clears course records and when the course and score success callbacks refresh the adapter. The cast only earns its place if the accessor returns a plain `View`. The pull-to-refresh component is probably typed on `ListView` now, so its accessor hands back a `ListView` directly and the cast adds nothing. I plan to drop just that outer cast.

I will keep the `HeaderViewListAdapter` and `BaseAdapter` casts. `getAdapter()` on a `ListView` still returns a `ListAdapter`, and the list wraps it because of the header, so reaching the real adapter still requires unwrapping it. This change does not affect the assumption that a header wrapper is present. The same cleanup applies in the courseware list and main fragments, at `addHeaderView`, the header-count subtraction in `onItemClick` and the initial scroll to the top.

After the edit, the `ListView` import may become unused in some files, so I need to check for that. I also need to confirm that the component's generic type really is `ListView` wherever these fragments use it. A test should check that the project compiles and that refreshing still calls `notifyDataSetChanged()` on the wrapped adapter. It should also check that item clicks still subtract the header count correctly.